Many list adapters in the app each repeat the same boilerplate: a context field, a backing list, and identical getCount, getItem and getItemId methods that only differ by the list's field name. The search-type popup adapter is one of them. The wanted outcome is to have that shared list handling written once and reused, so each adapter only builds its rows, with no change in what the popup shows.

Today SeachTypeAdapter extends BaseAdapter and keeps public context and items fields. Its getCount returns items.size(), getItem returns items.get(position) and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when convertView is null and puts the NavBean's name into the TextView. The MyService, WalletOutHistory, MallGridView and BusinessMenu adapters carry the same three methods almost word for word, so one generic abstract base in app.ui.adapter that holds context and list and provides those three methods removes the copies.

The row binding stays in each subclass. I considered just pulling out a helper for the count, but a typed base with a generic List<T> field also lets getView read list.get(position) with no cast. For this adapter the work is to extend the base with NavBean, pass context and items to super, and swap items for list inside getView. The items field goes away, so any callers that still read adapter.items probably need a look. A test should check that the count and the row names match the NavBean list passed in, in the same order, and that getItemId still returns the position.